When a reader taps a link inside an article's text, the page that opens always gets the signed-in user's phone number and user ID added to its query string, even when the link leads to an outside site. These details should go only to the app's own pages. Links to other sites should open exactly as written.

In MediaJsInterface.clickLink, I build toUrl by adding "phone=" and "userId=" from SPUtils to every non-empty URL. I use "&" or "?" depending on whether the URL already has a query. Then I put the result into the bundle as "url". The same personal details therefore go to any third-party host linked from an article. What I want is for the parameters to go only when the link points at our own server, which means comparing the link's host with UrlConfig.host. WebViewUtils.isSameHost should do that comparison rather than a plain string-prefix check, which could be fooled by a URL such as our host plus a suffix. I still need to look at how it handles scheme, port and case. Our own pages keep the existing suffix logic unchanged. Foreign URLs pass through untouched.

A test should call the "imagelistener" interface on an article's WebView. For a link to the test server's base URL it should assert that NewsWebLinkActivity receives the URL with phone and userId appended. For an outside link it should assert that the URL comes through verbatim.